The album-move progress dialog's one-second minimum display depends on an opaque helper class from an unrelated ad library package. Its behaviour can't be read from the dialog, and an SDK update could silently break it. The timing and result logic should live visibly in the dialog itself.

Right now `ChangeAlbumProgressDialog` sets `viewReady` and then posts `new kc_2(this, 2)` on a `Handler`, to run about 1000 ms later. `kc_2` lives in `com.applovin.impl`, and it is unclear what it does with the dialog or what the `2` selects. The only clue is the comment about when the task runs. I want the delayed task written out in the dialog. It sets `finished = true`. Then, if `viewReady` has already been cleared, it calls `showResult()`. That gives two paths. A move that ended before the second was up shows its result at the one-second mark. A later move probably shows it from its own completion path, once it sees `finished`. That completion path still needs a look to confirm it checks `finished`.

An inline lambda keeps the rule next to the comment explaining it. It also lets me drop the ad-library import. Other delayed runnables from the same packages are being replaced the same way.

Edge cases:
- If the dialog is dismissed within the second, the handler still fires. Whether `showResult()` copes with that needs checking.
- The result must never be shown twice.

Tests should pin down both timings: a fast move shows its result at about 1000 ms, and a slow move shows it when it ends, exactly once in each case.